The match row holder, like its sibling view holders, pulls its dependency component through an itemView-based locator and binds views with an unclear ButterKnife call. Holders should get their component from the application's app component and use the standard view binding, so they all follow one wiring convention.

Right now MatchHolder binds views with ButterKnife.a(itemView, this) and, in setupHolderComponent, gets its component from ComponentLocator.getComponent(itemView), then plus(new MatchHolderModule()) and inject(this). The locator comes from a package named locator here, while other holders import it from injection or components. That is a sign the lookup is inconsistent across holders. I want every holder to resolve its graph the same way: TheJournalApp.get(itemView.getContext()).getAppComponent(). I keep the plus/inject chain unchanged, so the subcomponent and module stay the same.

The binding call becomes ButterKnife.bind(this, itemView), with target first and source second. The order matters. The constructor still binds before injecting, and the comment says the bindings are never cleared, so nothing else in the class needs to change. I'm applying the same swap to the other holders. LocationHolder also moves its permission check to ContextCompat. I should still check that getAppComponent() exposes plus(MatchHolderModule). A test should confirm that building a MatchHolder from a real context leaves presenter injected and the views bound.